FactoryInvoker mixes the database-wrapper task with two others that nothing ever creates: opening an in-memory database and the androidx.room.HDYaa no-op. It also sits on the Producer interface rather than Kotlin's Function0. The class should carry only the live case and plug in as an ordinary Function0, so the used path is easy to read.

Today invoke switches on kind. Kind 0 casts value to SqliteDrivers.Driver and opens ":memory:". Kind 1 calls getClass on an androidx.room.HDYaa and returns UnitObject.INSTANCE. Kind 2 wraps a NewsDatabase_Impl in a NewsDatabaseWrapper. Any other kind returns value unchanged. Kinds 0 and 1 have no creators, so they only add casts that can throw ClassCastException. Rather than delete them, I move them verbatim into a separate Producer class, matching how SwitchTask sheds its unused cases 2 and 3, and switch FactoryInvoker to implement Function0. That needs the kotlin.jvm.functions.Function0 import and a class comment that no longer promises kinds 0 and 1.

Afterward, any kind other than 2 falls to default and returns value unchanged, including 0 and 1. Every construction site and every place that receives a FactoryInvoker as a Producer still needs a check, to confirm it passes only kind 2 and accepts a Function0. A test should pin down that kind 2 returns a NewsDatabaseWrapper around the given database, and that another kind returns value itself.